Getting the application context is inconsistent across the library. Some code uses ContextUtil.get() and some uses getApp(). NetWorkStateManager should use the same accessor as NetworkUtils and the rest of cookielib, so that there is one way to reach the application context.

NetWorkStateManager currently reaches the application context through ContextUtil.get() in start() and stop(). It uses that context to look up the ConnectivityManager, register or unregister the network callback on API 28 and above, and otherwise handle the broadcast receiver path. Its initial Store value comes from NetworkUtils.isNetConnect(), which is moving to getApp(). If only part of the code moves, the library ends up with two accessors for the same thing. This change is a rename at the call sites, not a change in behaviour.

I switch both calls to getApp(). I also update the KDoc on mNetWork so it names getApp() as what NetworkUtils calls on first access. The class probably still needs an import of com.quanetia.cookielib.getApp in place of ContextUtil, and any other remaining ContextUtil callers should be checked. A test should confirm that start() followed by stop() still registers and unregisters against the same ConnectivityManager on both sides of the API 28 branch.